PolicyActivity uses bare integers, 8192 for the system UI visibility flag and 16908332 for the toolbar item check. Nobody can tell what these numbers mean without looking them up. The code should state its intent through the platform's named constants, with no change in behaviour.

In onCreate, PolicyActivity passes 8192 to setSystemUiVisibility on the decor view. In onOptionsItemSelected, it compares the item id against 16908332 before calling onBackPressed. These numbers match View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and android.R.id.home. Spelled as literals, they hide the intent: dark status bar icons on the white status bar that AppUtils.setStatusBarColor sets, and handling of the toolbar's up arrow.

I'll swap in the named constants, which needs an import of android.view.View. The values are identical, so behaviour doesn't change. Once the item handler checks for home, it still falls through to super as before. Rewriting the flags through WindowInsetsController would also be an option, but that is a bigger, behavioural change with its own API-level handling, so I'm leaving it out. Other activities probably carry the same literals and should get the same cleanup. No new test is strictly needed. A smoke check that the up button still navigates back and the light status bar still appears would confirm nothing shifted.